When the user grants some of the requested permissions and refuses others, the permission result handler currently fires both the granted and the denied callbacks, each with its own share of the list. That makes callers react twice, and they may take a partial grant for a refusal. A partial grant should report only the granted permissions. The denied callback should fire only when nothing was granted, and it should then list every permission requested.

Today PermissionManager.onRequestPermissionsResult splits the results into granted and denied lists and calls back for each list that is not empty. So a request for CAMERA and RECORD_AUDIO with only CAMERA allowed produces "granted 7 [CAMERA]" followed by "denied 7 [RECORD_AUDIO]". Callers that treat the denied callback as "the user said no" then show a refusal flow even though they got something they can use. I want to keep the split and change when the callbacks fire. If any permission is granted, only the granted callback fires, with just the granted ones. If none is granted, only the denied callback fires, with all of them in request order. I still need to check what happens with an empty result array, since cancelled requests can return one.

The test should cover both branches on the same host. Request code 7 with one grant should yield only the granted event. After clearing the events, request code 8 with both refused should yield a single denied event listing CAMERA then RECORD_AUDIO. Callers that relied on the denied callback after a partial grant probably need a look.